Two pattern checks in PrivateRuleStorer read grid cells beyond the end of a row because their bounds guards test a smaller offset than the one they index. On some grid sizes this fails with an out-of-range access instead of reporting whether the pattern exists. Both checks should stay within the row for every grid size.

Both loops look for three equal cells in a row, at c, at a middle offset and at a far offset. The first guards with c + 611 < n but reads grid[r][c + 368 + 339], which is c + 707. The second guards with c + 176 < n but reads c + 205 and c + 3 * 215 + 1, which is c + 646. The `&&` evaluates left to right, so once the guard passes, the middle read runs, and the far read runs if the middle cell matches. Any c where the guard holds but the far index is at least n reads past the row. The guard should test the largest offset actually read. That covers the middle read too, since it is smaller in both checks.

I want the guard written with the same expression as the index, not a hand-computed number. The old constants do not match the offsets, and keeping them textually identical stops that happening again. No other logic changes: the found flag and the loop ranges stay the same. Tests should use row lengths between the old and new limits, which must not fail. They should also place a match whose far cell is the last cell of a row, which must still be found, and one that would need a cell one past the end, which must not be.